The call sites of `app.lambda.LibraryLambdas.libraryLambda` in the `Function0` and interface implementations do not compile. The results are wrapped with `Boolean.valueOf` or returned directly as `boolean`, `int`, `long`, `double` or specific object types. Each call site should convert the result to its expected type so the project builds again.

In `ValueSupplier.invoke`, case 1 passes the `libraryLambda` result to `Boolean.valueOf`. The comment says it boxes because `invoke` must return Object. The other call sites have the same trouble: they pass the result to `Boolean.valueOf`, assign it to a `boolean` local or return it from methods typed `double`, `int`, `long` or `TextRangeLayoutMeasureResult`. That only compiles if `libraryLambda` returns the right primitive or type. It probably returns `Object`, which would explain why these calls fail. `Boolean.valueOf(Object)` has no overload, so the call cannot resolve.

The fix is to cast at each call site: `(Boolean)` here, and `(Integer)`, `(Long)`, `(Double)` or the concrete result type elsewhere. Auto-unboxing covers the primitive returns. The existing comment about boxing is now partly off, since no boxing happens here anymore, but the cast still gives `invoke` an Object. One edge case is that a null result, or a value of the wrong boxed type, now fails where it is unboxed or at the cast. A test should check that case 1 returns the library's Boolean as is.